The payment dialog on the POS screen, like the other dialogs in the app, is built through a helper class named w_2. Its params object has to be cast to h.d_2, and the title, custom view and buttons are set through single-letter members such as d, r, j, i and a. Nobody reading the click listener can tell what each call does without opening the helper. I want the dialog-building code to read like ordinary AlertDialog builder usage, with meaningful names, and to keep exactly the same behaviour. That makes the payment flow easier to maintain and review.

Today PosButtonClickListener builds the "Pembayaran" dialog by creating a w_2 around the activity. It casts the builder's d field to h.d_2, then assigns the title to d and the inflated ScrollView to r. It calls j("Bayar", null) and i("Batal", null), and finally a() to get an AlertDialog. The comments tell the rest: both buttons start without listeners, the positive one gets its listener when the dialog is shown, and the payment-method coroutine is launched after the dialog is built and before it is shown. None of those names says this, so a reader has to take the order and meaning on trust.

I'd rather not wrap w_2 in another layer, and I won't just add comments either. I'll give the builder and its params descriptive names: an AlertDialogBuilder in app.dialog with a typed params field, and an AlertDialogParams whose fields are title and view. The methods become setPositiveButton, setNegativeButton, create and show. Because params is typed, the (h.d_2) cast disappears. The call sequence stays the same, so behaviour doesn't change. create() still only builds the dialog, and the launch of ActivityActionContinuation still comes right after it.

The same pattern appears in KasAccountDetailClickListener, ActionClickListener, StockMenuClickListener and ParamsLambda. Two of those, KasAccountDetailClickListener and ActionClickListener, use k() for build-and-show, which maps to show(). Every caller has to move together, or the old class keeps a second name alive, so the rest of the project needs a search for remaining w_2 and d_2 references. The imports follow along: the app.json.w_2 and h.d_2 imports go, and the two app.dialog ones come in. One edge case is that passing null as a button listener must still leave the button in place without a handler. The positive button's on-show override relies on that.

A test should open the payment dialog from the POS screen and check three things: the title reads "Pembayaran", the scroll view is the content, and the buttons are labelled "Bayar" and "Batal". It should also confirm that the positive button's listener is still attached only when the dialog is shown and that the payment methods still load. Similar smoke checks for the kas, stock and ingredient dialogs would cover the other callers.